Several UI tests tap the title bar's right-hand action button (the save/confirm text) with performClick without checking that the button is actually visible. A click on a hidden view can still fire its handler, so a test could pass even when the real screen gives the user nothing to tap. Tests should fail when that button isn't shown.

Right now tests such as the language-setting and work-station flows find tv_titlebar_right and call performClick on it directly. performClick runs the listener whether or not the view is visible or attached to a shown parent. So if a layout or title-bar change left the button GONE or INVISIBLE, the save logic would still run in Robolectric and the assertions after it, like the SP_LANGUAGE value or job_station on the server, would still pass. That hides a real regression. The simplest fix is to assert isShown() on the same view right before each click. isShown also covers ancestors being hidden, which checking getVisibility alone would miss.

The same pattern is used across the suite: team announcements, schedule sharing and forms, contact remarks, the location picker, and workbench editing. All of them get the same guard. Where a test class doesn't yet import assertTrue statically, that import needs adding. I'm leaving the existing flow and assertions unchanged. The new check only makes visibility an explicit precondition of each title-bar save.